The assessment screens in the market module now run per group and per evaluation plan, not per market. The service wrappers for assessment rules, the scoring log, and the group/merchant list still take market-era arguments: a market id, or status/sort/order/marked-start-time/evaluated-id filters, or a group name. Callers cannot ask for rules by group, filter the scoring log by time range, plan, merchant and group, or list merchants by group and plan. Please align these three wrappers with the group/plan-based API so the assessment pages fetch the right data.

Today `queryAssessRules` takes a `marketId` and hands it straight to `sServerImp.queryAssessRules`. `queryGroupMerchantList` takes a `marketId` and a group `name`. `queryAssessScoreLog` takes a page number plus `status`, `sort`, `order`, `markedStTime` and `evaluatedId`, and forwards them with a fixed page size of 20. The assessment feature is now keyed by group and plan. The rules lookup needs a group id. The merchant list needs a group id and a plan id. The scoring log needs an end time, start time, plan id, merchant id and group id. The current signatures describe the wrong inputs, so callers either can't supply what the backend expects or end up sending values that mean the wrong thing.

I'm keeping the method names and the `OnBaseResultClick` callbacks, and only changing the parameters and their Javadoc. That keeps the call sites recognisable. The scoring log keeps five string filters after `pageNum`, and the fixed page size of 20 stays as it is. Every argument is passed to `sServerImp` by position. So I still need to check the server interface: its parameter order and query names must match endTime, startTime, planId, merchantId, groupId for the log, and groupId, planId for the merchant list. If they don't, the values silently land in the wrong fields. Order matters here because endTime comes before startTime.

The callers also need a look. The log and merchant-list methods still take string filters, so old call sites still compile while now passing status/sort values as times or ids. Each caller of these three methods has to be updated to pass a group id, and where its method needs them, a plan id, merchant id and time range. A test should check that each wrapper sends its arguments, in the same order, to the matching `sServerImp` call, and that the log request still asks for 20 items per page.